ButtonContentFactory in app.ui2 still talks to Compose through opaque aliases. Its base type is const__2, it casts the receiver to app.core.Modifier2 and the composer to throw__2, and it calls cryptic members such as l, class__2 and while__3. This makes the composed-modifier lambda hard to read and keeps it out of step with the neighbouring lambdas, which now use the real Compose runtime and UI types. It should be expressed in standard Compose terms, and its behaviour should stay the same.

Today the factory implements const__2 and exposes a three-argument invoke. That invoke casts p1 to Modifier2 and p2 to throw__2. It then opens a group keyed 1929999834 with l, reads the local G_2.const__3 through class__2 as an IntCallback, and builds a DeferredAction and the result. It closes with while__3(false). Judging by the sibling lambdas being moved over, such as HazeBlurLambda and SwitchableContentLambda, l, while__3(false) and class__2 are probably startReplaceableGroup, endReplaceableGroup and consume on Composer. Modifier2 is androidx.compose.ui.Modifier, and const__2 is the generic Function3<Any?, Any?, Any?, Any?>. I am making the same mapping here so the class lines up with them.

I keep the group key 1929999834 and the call order exactly as they are, because group keys affect recomposition identity. I leave the other obscure calls alone for now: switch__2.private__3, x_2.if__4 and the G_2 local. Their meaning is less certain, and guessing at them risks changing behaviour. Every caller that passes a Modifier2 or a throw__2 into this factory needs a look to make sure it now passes the Compose types. A test should compose a host that invokes the factory and check that the returned modifier behaves as before. It should also check that the start and end of the group balance.